The screen's formatted arguments are built from the wrong fields of the screen arguments. The relative-time text should come from the billing cycle, the fee text from the order fee, and the price from the subscription fee, so each shows the right value.

ArgumentSupplier.get switches on index. Case 0 formats this.arguments.duration with the relative time formatter. Case 1 takes this.arguments.fee as the OrderFee and formats it with the relative time and number formatters. The default case formats this.arguments.amount as a price via texts().formatPrice. The arguments object probably names these values billingCycle, orderFee and subscriptionFee. If so, the old names either no longer resolve or point at different values than the screen means to show. Either way each slot would render the wrong thing or not build. I still need to check the arguments class to confirm which it is.

The fix is to read billingCycle, orderFee and subscriptionFee in the same three places. I leave the formatters, the getClass null check and the switch structure as they are. I am not adding a mapping layer, because each branch already knows which formatter fits its field. A test should build arguments with distinct values in each field and assert that index 0, index 1 and a default index each format the intended one.